The job tests each talk to the helpdesk server in their own way. The login test opens its own HTTP connection, writes the request body itself and parses the reply. Other tests keep their own token and request code as well. These copies drift apart and clutter the tests. We want every test that checks server state, with any session token or none, to go through the shared test harness. That keeps the tests short and all server calls behaving the same.

Today LoginJobTest's call helper does its own request. It builds an HttpURLConnection from app.url plus the path and sets the method. When a token is given it adds an "Authorization: token …" header, and when there is a body it streams it out as UTF-8. It then parses the input stream with JsonParser and returns the "data" object. Because of this it declares IOException, and so does appSession, which uses it to read /api/v2/me with the app's stored TOKEN. The shared AppRun already has a server(method, path, body) that works as the agent and sets up its own agent token. It cannot act for an arbitrary token, though, and here I need the app's own session, not the agent's.

So I'm giving AppRun a public server(token, method, path, body) that sends the given token, or none when it is null. The agent overload will get its token lazily and delegate to it. The login test's call then shrinks to taking that answer's "data" object. With that, its HttpURLConnection, URL, stream, charset and JsonParser imports go, and so does the IOException on appSession and call. I should check whether other callers still need those throws. The shared request must keep the header format and the UTF-8 body exactly as they are, so the /me checks still see the same session. A test should pin down that appSession reflects the app's stored token, and that a null token sends no Authorization header.